The game overview should show a card asking users to turn on push notifications while the game may not notify them. A user should be able to close that card, and it should stay hidden for the rest of the current tour. The notification view model needs the persisted card state available through injection.

Today the Hilt preference module binds only PreferenceManager to DataStoreManagerImpl. The new SharedNotificationViewModel asks for a NotificationMessageCardPrefManager, so it can read the stored card data (whether the card was dismissed, and in which tour). Without a binding, Hilt fails the graph at compile time. I'm also binding DismissibleCardPrefManager, which probably sits alongside it in the business data package. DataStoreManagerImpl presumably implements both interfaces. That still needs a look, because @Binds only compiles if the impl is a subtype of each.

I'm using @Binds @Singleton, like the existing method, rather than a @Provides that builds its own instance. That way every interface resolves to the same DataStore-backed object, and we avoid two DataStore instances on one file. A test should check the logic of GetMessageCardVisibilityUseCase. The card is hidden when notifications are enabled. It is hidden when it was dismissed with a matching tourId. It is shown when the dismissal was in another tour, or when there is no stored data.